The screens that show a native ad each set up GoogleNativeAdView in their own way. Some call loadAd with arguments and then showAd, others call setupAd and then loadAd, and they ask AdManager2 for the ad ID under different names. All screens should share one consistent setup-then-load pattern so the ad code stays easy to maintain.

In this activity's onCreate, the native ad view gets its height set to 120 dp. Then loadAd(this, AdManager2.getInstance().getNativeAdId(), 2) is called, followed by showAd(). Other activities configure the same view with setupAd(...) followed by a no-argument loadAd(), and AodMainActivity asks AdManager2 for the ID through getAdId(). I'm standardising on one form: setUp(activity, getAdUnitId(), 2) to configure the view, then a parameterless loadAd() to fetch and display.

Here that means calling setUp with the same activity and the same 2 argument, then loadAd(). The ordering matters because loadAd now depends on setUp having run first. WallpaperActivity, CategoriesVideoActivity, ChargingOptionActivity and AodMainActivity get the same edit. I still need to check that no caller anywhere relies on the old names. A test should confirm that the view loads and shows its ad once setUp has been called.